Java code in the project needs to read and write several properties of VivoNoiseReductionPreferenceV2 (tag, doubleClickInterval, lastClickTime, pendingMode, noiseVersion) as plain fields. Today some are private and the rest are reachable only through Kotlin-generated getters and setters. These members should be exposed as direct fields without changing their values or behaviour.

Right now tag, pendingMode and noiseVersion are public Kotlin properties, so Java only reaches them through getTag(), getPendingMode() and similar accessors. doubleClickInterval and lastClickTime are private, so nothing outside the class can touch them. The Java side wants field access, the same thing being done for members of EarUtils, FitTestActivity, BoxOtaManager and other classes. Adding accessor functions by hand would spread extra API, and leaving getters in place breaks code that reads fields directly. So I mark each member with @JvmField and make the two private ones public.

Initial values stay as they are: 2000 for the interval, 0 for the click time, -1 as the "nothing pending" marker, 1 for the version. minClickInterval, lastChangeTime and the other properties stay untouched. Dropping private has one cost: external code can now change lastClickTime, so click debouncing depends on callers behaving. Kotlin call sites still compile the same way. Any Java caller using getPendingMode() or getTag() probably needs switching to field access, and I still need to check for those. A test should confirm these fields are visible from Java and keep their defaults.